The tests build Partida objects by passing bare integers for the game mode. The strategy tests use 1 for a single-player game against the computer, and the emulator helper uses 2. Nobody reading these calls can tell which mode is meant, and the values would silently go wrong if the mode numbering changed. The tests should ask for the game mode by its named meaning. The duplicated setup for the one-phone game should also live in one place.

Right now two tests in EstrategiaTest each fetch the window through Emulador.campo(app, "ventana"). Each then constructs a Partida by hand with the window's width and height, the repository, the window, a literal 1, null and false. The Emulador.partida helper does the same with a literal 2 and true. The integers are the game mode. From context, 1 means the one-player game where the computer plays the alien, and 2 is the multiplayer server mode. That mapping lives only in my head, not in the code.

The partida interface probably already exposes named mode constants, since PARTIDA_MONOJUGADOR and PARTIDA_MULTIJUGADOR_SERVIDOR are what I intend to reference. I still need to check that they hold 1 and 2 so behaviour is unchanged. I'll import IPartida and use those names. I considered a local constant in the test class, but that would just duplicate the mapping and could drift from production.

Since both strategy tests build the same single-player game, I'll add a private helper, partidaDeUnJugador, with a short comment saying the computer plays the alien. That removes the copied window lookup. The remaining arguments stay exactly as they are: null and false here, true in the emulator helper. The tests themselves don't change what they assert. The enemy still explores and picks up objects, and it still doesn't shoot where the human has left. The tests passing as before is the check that the constants match the old literals.